The daily notification sometimes never shows up, or comes only after the timeout without its picture. When the image for the notification loads in the background, the loading callback can be lost before it runs. The notification should reliably appear with its image whenever the image loads in time.

Right now AlarmWorker passes an anonymous Target straight into Picasso's into(...) call and keeps no reference to it. Picasso holds targets only weakly, so that Target can be garbage-collected before onBitmapLoaded or onBitmapFailed runs. When that happens the image result is lost. The notification then depends on the timeout path of the callback, if it posts at all. The fix is to assign the Target to a field on the worker, so it stays reachable for as long as the worker object lives. A local variable would not help, because it goes out of scope when the method returns. I keep the notificationSent guard as it is, so whichever of the image result or the timeout comes first is the only one that posts.

AlarmReceiver has the same anonymous Target and needs the same field. It also needs goAsync, finishing the PendingResult when the notification posts, so the broadcast stays alive while the image loads. Other places that call Picasso into(...) with an anonymous Target probably need a look as well. A test should check that a slow image load still produces a notification with the bitmap, and that the timeout never posts a second notification.